When a user switches to the in-store tab of the stored-value screen, no pay code appears. There is no code, no QR image, no countdown and no way to refresh. Users need a scannable code that shows how long it stays valid and can be renewed. Without it they cannot pay in a shop with a stored-value card.

The fragment only copies `viewModel.uiState` into its `screenState`. The in-store `offlineState` never gets a code, image or countdown. The view model is gaining `startPayCode`, which fills `qrCodeData` on the UI state. It also gains a `countdown` LiveData that the expiry timer ticks each second. The fragment still has to fold those into the `StoredValueOfflineState` that the screen renders. I'll add one mapping, `withPayCode`. It copies `qrCodeData.name` and `.image` into `payCode` and `payImage`, sets `countdown` from the LiveData as a string, enables `canRegeneratePayCode`, and wires `onRefresh` to `viewModel::startPayCode`.

Both observers need the mapping. `uiState` brings new codes, and `countdown` ticks separately, so on each tick I remap the current `screenState` rather than wait for a `uiState` emission. When `qrCodeData` is null the state passes through unchanged, so the online tab is untouched. A missing `offlineState` gets a default one. A test should check that a tick updates the countdown text, and that refresh calls `startPayCode`.